The like-me list adapter still uses raw types in two places. Its network callback is declared without a type argument, so the response arrives as a plain Object and has to be cast to BaseModel. The profile option lookups for occupation and star sign are cast to String by hand. The casts are noisy, raise compiler warnings, and hide type mistakes until runtime. The code should be type-checked at compile time, with no manual casts.

Right now the unlike/remove request in LikeMeAdapter builds an anonymous raw Callback. Its parseNetworkResponse already returns BaseModel, but onResponse takes an Object and casts it to BaseModel before calling handleResponse. Because the callback is raw, the compiler can't check that what gets parsed matches what gets handled. The adapter also casts the results of ProfileOptions.getWorkMap().get(...) and getConstellationMap().get(...) to String.

I'll parameterize the callback as Callback<BaseModel>. Then onResponse takes BaseModel directly, the cast goes away, and the parse and response types have to agree at compile time. For the lookups I'll drop the String casts. They compile only if ProfileOptions exposes those maps with String values, so I expect that typing is already in place and I need to confirm it. I won't add a typed wrapper or helper here: the generic parameter the library offers is enough, and the same pattern is being applied to ReportDialog, AnswerQuestionDialog, GuideActivity, RegisterActivity, and the search and visitor adapters, so the codebase stays uniform.

Behaviour doesn't change. The same objects flow through, and handleResponse still gets a BaseModel and the request id. A null result from parsing still passes through as before, and a missing map key still gives null, which the existing TextUtils.isEmpty checks handle. The main check is that everything compiles and the casts are gone. A test should pin down that a successful response still reaches handleResponse. It should also check that unknown occupation or sign codes still fall back the same way.